Opening the SEG-Y import settings page can fail: the class's static initializer decodes its string table from packed data, and when that data is empty it throws while the class loads. The class should load cleanly, with an empty string in every table entry.

The static block allocates a 16-entry table and calls `decodeBlock` twice, both times with a first chunk length of '\u001e' (30). `decodeBlock` loops forever, taking `block.substring(position, position + length)` and then reading the next length with `block.charAt(position)`. It probably only exits through an early return inside the body. With an empty `block`, the first substring call throws straight away. That exception escapes the static initializer, so the class fails to load and anything that touches it fails too. Entries that never get decoded would stay null anyway.

I'll make the loop run only while `block.length() > 0`. That skips decoding for empty input without changing the non-empty path. Since the loop can now finish normally, the method needs a trailing `return count` to compile. I'll also fill the table with "" up front so callers never see null. The same pattern exists in several other classes and needs the same treatment in each. A test should load the class, check that no error is thrown, and check that every entry is "" and none is null. It should also check that `decodeBlock` on empty input returns the count it was given.